The JigsawTemplate accessors are named for things they don't hold. `setTemplateType` actually stores the database row id. `getPageCount` returns the template id. `setSortOrder` holds the download status. `setThumbnailPath` holds the XML path, and `setEnabled` marks whether a template is local. This makes the picker tests and the scheduler code misleading to read and easy to get wrong. Each accessor should be named after the column or meaning it really carries, with behaviour unchanged.

In this picker test the template is built like this: `setTemplateType` receives the id returned by `DownloadScheduler.insertTemplate`, `setSortOrder` receives the 100/400 status, and `setThumbnailPath` receives the XML file path. After the grid click, the assertions read `getPageCount` as the template id (90), and they index `TemplateResources.cellCounts` with it minus one. The locked template is flagged with `setEnabled(true)`, which `insertTemplate` turns into the `isLocal` column. None of these names fit the columns they feed: `_id`, `status`, the XML path, `template_id` and `isLocal`. I'm renaming the JigsawTemplate fields and accessors to rowId, status, xmlPath, templateId, local and the rest, rather than adding comments. The same misnaming runs through DownloadScheduler, DownloadServiceTest and the adapters, and a comment would only paper over it.

Because this is a pure rename, every call site has to move together. That covers `insertTemplate`'s column mapping, `schedule`, the status switch, `updateTemplateStatus`'s `_id` match, and both test files. Anything else that reads these accessors, such as the cursor adapters' `loadItem`, probably needs a look too. The test logic itself should stay identical. It still expects template id 90 for the first item and an intent block count of 1. It still expects the block count of the second item to match `cellCounts`, an image list of empty strings, and the locked template to be inserted as local. Those expectations passing unchanged is what pins down that only names moved. The class is Serializable, so anything already serialized with the old field names probably won't deserialize the same way.